The settings dialog reaches the UI library through short, unclear names: a package called f.a, a parent type called b_2, and methods named a, b and d with no hint of what they do. A reader cannot tell from the code whether a call checks a button, adds a listener, sizes a table cell or fires an event. That makes the dialog hard to review and risky to change. I want this dialog and its sibling dialogs to use the library's ordinary, descriptive names. Every button, its layout and the way the dialog closes must behave exactly as they do today.

Today the SettingsDialog constructor takes a `b_2` as its parent and passes it to the base dialog. It builds a sound toggle whose starting state comes from `Highscores.isSoundEnabled()`. It attaches a listener that saves `soundButton.r` and closes with RESUME, then adds the button to the content table through the chain `d(...).a(630f).b(15f).B.o()`. When `fromGame` is true it adds Calibrate and Abort buttons. Otherwise it adds Reset tutorial. A Back button always comes last, labelled "Back to game" or "Back" depending on `fromGame`. After `show()` it registers a BackKeyHandler that also resumes. `closeWithResult` fires a DismissEvent and then calls `super.hide()`.

The code works. The problem is that it cannot be read. `a` on a button means "add listener", but `a` on a cell means "width". `b` means "set checked", "pad bottom" or "add actor" depending on the receiver, and `B.o()` hides "go to the owning table and start a new row". I intend to rewrite the file against the library's descriptive scene2d API. The parent becomes `Actor` and the listeners become `ChangeListener` and `ClickListener` with `changed` and `clicked`. The calls become `setChecked`, `addListener`, `addActor` and `fire`. The layout chain becomes `add(...).width(630f).padBottom(15f).table.row()`. The intent is a pure rename with no change in logic.

I could leave the calls alone and add comments or small helper methods in BaseDialog, for example an `addRow(button)`. That would still leave the raw calls in place everywhere else and add a layer of our own naming. Renaming at the source is cleaner, and it matches the direction the neighbouring files need. This cannot be done in SettingsDialog alone. It calls `new CalibrationDialog(SettingsDialog.this)`, so the constructor parameter type has to match across BaseDialog, CalibrationDialog and SettingsDialog. BaseDialog itself moves onto `Group`, `Image`, `Table` and `setStage`. Other screens such as the credits screen use the same library, so they probably get the same treatment. Every caller that builds a SettingsDialog still needs a look to confirm it passes an `Actor`.

Some details need care. The checked state is read through a field, `soundButton.r`, not a method. It should become the field `isChecked`, and I need to confirm the project's Button really exposes it that way. The same goes for the cell's `table` field that replaces `B`. The change listener's callback has no arguments here, which is not the usual signature. I will keep `changed()` parameterless and check that it actually overrides the library's method, because a silent non-override would leave the sound toggle dead. `soundButton.enabled = true` and the 630 width with 15 bottom padding stay as they are. The Back button keeps width only, with no padding and no row break.

The order inside `closeWithResult` matters. The DismissEvent is fired while the dialog is still on its stage, and only then is `hide()` called, so listeners can see the result. It must stay `fire` followed by `super.hide()`. The calibrate handler must keep adding the CalibrationDialog as a child of this dialog, through `addActor`. BaseDialog's focus handling then returns keyboard focus to the settings dialog when the calibration dialog leaves the stage.

A test should cover the visible behaviour. Toggling sound stores the new value and closes with RESUME. In-game, the dialog shows Calibrate and Abort and no Reset, and Abort yields ABORT. From the menu, Reset tutorial clears the coach marks and resumes. The back key resumes. Calibrate attaches a CalibrationDialog inside this dialog. A listener on the DismissEvent should see the dialog still attached to its stage when the event arrives.